The edit-video screen, its state observer and the playback ticker cannot build against the trim view model they now use. They call it by one vocabulary (play, pause, stop, current index, music, total duration, trim mode and so on), and it answers to another. Some of its state that should be read-only can also be written from outside. Its thumbnail loading relies on image-loader calls with unclear names, and it can pass a null bitmap to a frame callback. I want the screen to compile and play, seek and export as before.

Right now VideoTrimmer exposes its state as plain public properties: videoIndex, audioIndex, totalDuration, cropEnabled, autoPlay and audioList. Anyone can write to them, including totalDuration, which should only ever be recomputed from mediaList and imageDuration. showingImage is a property whose setter does real work. It restarts the image clock and resets startRatio, endRatio, startTime and endTime to the full range and a middle-third cut. The methods carry names like resetPlayback, startPositionTimer, startSeekTimer, cancelTimer, computeSeek, findMediaFromIndex, startTrim and getCurrentFrame, and the audio methods all say "Audio". Every duration is read through MediaData.getDuration().

The editor activity now takes VideoTrimmer as its view model. It calls getMedia(getCurrentIndex()) and pause(). EditStateObserver calls getTotalDuration(), initVideoMode and setCurrentMedia. PlaybackTicker reads getTotalDuration() and currentTime. Several of these do not match the current names, so the model has to speak the callers' vocabulary. Renaming the callers back is not an option, because the whole screen is written against these names. I could keep Kotlin properties and let the compiler generate accessors, but videoIndex would then come out as getVideoIndex, not getCurrentIndex. It would also stay writable. So I make the fields private and add explicit functions: getCurrentIndex/setCurrentIndex, getMusicIndex/setMusicIndex, getTotalDuration with no setter, isTrimMode/setTrimMode, isEnded/setEnded, and getMusics.

The showingImage setter becomes isShowingImage and setShowingImage, and the body has to stay exactly as it is. The image-clock restart is what makes isImageTimeUp measure from the switch, and the range reset must still turn 9000 ms into 3000..6000. The timer methods become play for the position timer, resume for the seek timer, pause for the cancel, and stop for resetting both indexes and the times before pausing. Both timers still share one field, so starting either one still stops the other. findMediaAt, which wraps to the start when it lands exactly on the end of the last item, then calls stop, and I update its comment to match. The remaining renames are mechanical: seekToMedia, setTrimRange, isMusicFinished, setVideoSize, the add/remove/get/replace music methods, getMedia, getFirstVideo, isMusicFull, loadFrame and startExport.

Every duration read except the one in loadFrame moves to getPlaybackDuration(). That covers the total sums, seekToMedia, findMediaAt, the thumbnail offsets, the export duration, the full-range check in startExport and the range set in initVideoMode. The MediaData model probably provides that accessor now, and I still need to confirm that it returns the same length the old one did. Otherwise the full-range shortcut in startExport would stop matching endRatio. loadFrame still reads currentMedia.duration directly, and I leave that alone.

In the image branch of the frame loader, I replace the unclear Glide calls with a readable chain: diskCacheStrategy ALL, skipMemoryCache(true), override(240, 240), centerCrop, listener and submit. The bitmap runnable passes loadScaledBitmap's result straight into the callback, and that result can be null. I guard it with let, so a null result skips the callback. The executor still shuts down after the guard either way, which ends the thread.

Any other callers of the old names still need a look, because leftover references to resetPlayback or addAudio will not compile. For tests, I want to pin these down. seekToMedia(2), with a 3000 ms video followed by an image, gives 5000. findMediaAt exactly at the total wraps to index 0 and stops the timer. findMediaAt beyond the total leaves currentTime at 0. setShowingImage on a 9000 ms video yields 3000 and 6000. isMusicFull on an empty list is true only when totalDuration is 0. A null scaled bitmap neither crashes nor invokes the callback.